When the calendar diary dialog is recreated, for example after rotation or after the process is killed in the background, it forgets which days have diary entries. Those days then stop being marked. The dialog should keep showing the same marked days after recreation, as it did before.

BwCalendarDiaryDialogFragment holds the diary days in an in-memory list, mDiaryDays. That list is filled when the dialog is set up. When the system recreates the fragment it uses the no-argument constructor, so the list comes back empty and the marked days are lost. I want to write the list into the saved-state bundle and read it back. The restore has to happen before super.onCreate, because the parent BwCalendarDialogFragment may read the days while it creates itself. That is an inference, and I still need to check it. I could put the days in the arguments bundle instead, but the list probably changes after the fragment is created, so saved state fits better.

Edge cases: a null bundle on first creation leaves the list as it is. A missing key is skipped. On restore I clear the list before adding the saved days, so nothing is duplicated. When saving I copy the list into an ArrayList, because putStringArrayList needs that type. A test should recreate the fragment and check that the same days are still marked.